A saved answer in the queue that lacks its send time (only four fields instead of five) is not left out when queued answers are sent. Such incomplete records should be skipped so the remaining complete answers still go through in one request.

In DeviceUtils, the stored queue is split on "|" into records and each record on ":" into questionId, surveyId, competitionId, answerIds and timeSent. The guard only requires `separatedAnswer.length > 3`, so a four-field record passes. The code that follows probably reads timeSent at index 4, which such a record does not have, so it can break the loop or produce a malformed entry. Meanwhile its well-formed neighbours may never be sent. The comment above even states the odd rule: four-field records are skipped only if they have at most three.

The fix is to require all five fields, raising the bound to `> 4`, and to make the comment simply say that records with fewer than five fields are skipped. I am not adding special handling for a missing time, because a record without one is incomplete. The test should queue one four-field record and one full record, then check that exactly one answer reaches `save/multi/answers` in `qa_json`.